The work-order screen for unposted orders sends its alarm-detail lookup, its save and submit of new orders, and its image uploads to service addresses written out in full at each call. Other work-order screens do the same, and they do not all point at the same host. Moving to another server or environment means editing every screen by hand and hoping none is missed. I want every call on this screen to reach the operations service through one shared, configurable base address, with request paths and behaviour unchanged, so that all screens always talk to the same backend.

In WOUnPostF five places call HttpApi.post with a full literal address: the alarm-detail request built from woDetailModel's alarm id, the two createOrder posts (one sets orderState 0 to keep a draft, the other sets 1 to submit), and two fileUpload posts. One upload uses the no-argument com.bm.cown.net.StringDialogCallback and the other passes the activity. All five repeat the same scheme, host, port and "/yunwei" prefix, and only the endpoint path after it differs. The sibling fragments and WOAddOrderA have the same pattern, and their hosts already disagree, so the literals are drifting apart.

The fix is to build each address from a shared constant in the existing util class NetUrl, YUNWEI_URL, plus the endpoint path: "/alarm/alarmDetail", "/order/createOrder" and "/file/fileUpload". I prefer one base constant over a constant per endpoint. The endpoints differ only by path, each path appears in just a few places, and the part that changes between environments is the root. A single base is also less to keep in step than a full URL for every endpoint. Each call site gains only the NetUrl import and a string concatenation. Request bodies, callbacks and the orderState values stay as they are.

The edge case is the seam between the base and the path. Every path I append starts with "/", so YUNWEI_URL has to include the "/yunwei" segment and must not end in a slash. Otherwise requests would go to a doubled or missing separator and the server would probably answer 404. I need to check how NetUrl defines the constant and which host it resolves to. The screens currently disagree, so after this change some of them will hit a different host than before, and that choice needs confirming against the intended deployment. The same substitution has to happen in WOUnhandleF, WODetailF, WOUnDispatchF and WOAddOrderA, and a search for remaining literal "/yunwei/" addresses should come back empty.

A test should pin down the exact URLs these calls build. The base plus each path must give the expected full endpoint, with exactly one slash at each join. A source-level check that no HttpApi.post call in these screens still carries a hard-coded host would catch regressions. A quick manual pass should confirm that saving a draft, submitting an order, uploading an image and loading alarm details still succeed against the configured server.